DeviceStateTracker has a second constructor that takes an Application and an AnalyticsContext. It registers no callback, starts in a state treated as active, and ties the tracker to the analytics package. The class should offer only its real Context-based construction path, with no analytics dependency.

Besides its normal setup, DeviceStateTracker has a constructor taking (Application, AnalyticsContext). It stores the application as service and the analytics context in callbackProxy. It calls getClass() on the context only to throw NullPointerException when that is null. It sets listeners to null and lastState to 3, which isActiveState counts as active. A tracker built this way reports an active device without ever observing one, and nothing can get notified through it. It is also the only reason this file imports android.app.Application and analytics.AnalyticsContext.

Other classes are dropping their analytics imports as well. TaskHolder no longer imports DeviceStateTracker at all. So I'll delete the constructor and the two imports rather than trying to make it consistent; it has no real caller to preserve. I still need to search the project for any remaining new DeviceStateTracker(application, analyticsContext) call, since that would stop compiling. A test should check that a tracker built through the remaining path reports state changes to its DeviceStateCallback as before.